The picker dialogs for world, job, single option and audit reason are written against the option-picker library through opaque names: classes like b_2, a_2 and e_2, and one-letter calls such as f(), E(), x(), H() and K(). Nobody can tell what a call does or safely change a setting without guessing. I want the dialogs written against the library's readable public API. The pickers must look and behave exactly as they do now, with the same layout, colours, text size, initial selections, button handling and bottom-anchored full-width window.

Today each of the five show methods builds its picker by calling new b.d.a.d.a_2(context, new e_2() {...}). It chains one-letter builder calls, from r(layout, new b.d.a.f.a_2() {...}) through to b(). Then it calls j() to get a Dialog and k() to get a container it re-lays out, and finally H or G, then K or J except in the audit picker, then x(). Inside the custom layout callback, close calls f() and confirm calls f() then E(). The four fields that hold the built pickers are typed b_2. None of this can be read without already knowing the library, so I'm replacing it with the pickerview package's named types and methods.

The correspondence is mostly clear from usage. a_2 is the builder that takes a select listener, so it becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. The layout callback becomes CustomListener.customLayout. b_2 becomes OptionsPickerView. In the chain, k(15) becomes setContentTextSize, e(true) becomes isDialog, l(false,false,false) becomes setCyclic, x(0,0) and w(0) become the builder's setSelectOptions overloads, s(1.8f) becomes setLineSpacingMultiplier, h/C/D become setBgColor/setTextColorCenter/setTextColorOut, u(true) becomes setOutSideCancelable, f(true) becomes isRestoreItem, and b() becomes build. On the view, f is dismiss, E is returnData, j is getDialog, k is getDialogContainerLayout, H and G are the two- and one-column setPicker, K and J are setSelectOptions, and x is show. The argument lists and how they're used fit these meanings. I'll still check each one against the library to be sure, particularly the builder-level f(true) versus the view-level f() for dismiss.

I'm keeping this a straight substitution rather than folding the five nearly identical builder chains into a shared helper, even though the repetition invites it. A rename that changes nothing else is easy to check line by line. Mixing in a restructure would make it hard to tell whether any behaviour moved. Argument values, call order and the order of colour calls within each chain stay as they are. The job picker sets the text colours before the background, and the others set the background first.

The edge cases stay where they were. The builder sets selection 0 or 0,0 up front, and the real selection comes from setSelectOptions after setPicker. The audit picker still sets no initial selection. The dialog layout tweak still runs only when getDialog returns non-null, which depends on isDialog(true). The click handlers still read the picker field when clicked, and showOptionPicker and showArrayOptionPicker still share optionPicker. This work doesn't touch any of that. The fields become raw OptionsPickerView, which probably brings unchecked warnings on setPicker, but the types passed in don't change.

Nothing else in this class needs to change beyond the imports. One comment in the world picker still says the layout changes apply only when j() returns a Dialog. It should be reworded to getDialog for consistency, and I'll look at whether other classes read these public fields by their old type.

A test should check that confirming in each picker hands the listener the item at the chosen indexes, and that the job picker passes option1 and option2 through unchanged. It should also check that the initial selection matches the passed indexes, that close dismisses without firing the select listener, and that the audit picker's custom-reason button calls onDismiss and closes. A visual check should confirm the dialog is still full width and anchored at the bottom.